When the app lock engages while the app is in the foreground, nothing happens. The launcher activity keeps showing its screens, and the PIN unlock never appears. A user who has set up a PIN therefore isn't asked for it. Once the lock state becomes locked while MainActivity is resumed, the PIN unlock screen should come up over it. The existing sign-in behaviour must not change: when the user comes back from the OAuth provider's page without finishing, the sign-in flow stops waiting and lifts its mask.

Today ActionLambda is a FlowCollector of OAuthAction? that only serves the sign-in routing node. It holds a kind and an AuthRoutingNode. On GoBack it clears isPendingAuth and calls setFlowMask(false). A Callback is left to the login that asked for it. The kind is stored but never read. Nothing collects the lock screen service's states for MainActivity, so a locked app never shows PinUnlockActivity.

I want the resume-scoped collector, app.theme2.ActivityResumeCoroutine, to reuse this same collector class rather than get a new one. It already holds a kind that nothing reads, so kind 0 becomes the lock path. I widen it to FlowCollector<Any?> with a private constructor holding the owner as Any and an optional SessionCallback. Two public constructors keep construction typed. The existing (kind, AuthRoutingNode) constructor stays, so the OAuth call sites don't change. A new (MainActivity, SessionCallback) constructor fixes the kind at 0. In emit, kind 0 calls callback.onLocked(owner as MainActivity) only when the value equals LockScreenState.LOCKED, and ignores other states. Every other kind keeps the GoBack handling. The !! on the callback holds while the OAuth call sites pass a kind other than 0, since the (kind, AuthRoutingNode) constructor accepts any kind.

MainActivity must launch ActivityResumeCoroutine in lifecycleScope with the lock screen service and a SessionCallback. SessionCallback starts PinUnlockActivity. I should check that ActivityResumeCoroutine builds this collector for MainActivity. A test should put the lock state into LOCKED while MainActivity is resumed and assert that the next started activity is PinUnlockActivity. A second test should confirm that GoBack still lifts the routing node's mask.